The group detail screen has drifted out of step with the classes it depends on. It imports its pager adapter and group-detail result handling from places that no longer match the rest of the group pages. It calls pager and app-bar methods directly on binding fields that are not typed as those widgets. The subtitle click handler reads a width the activity does not keep for that purpose. The activity also has nowhere to record whether the page-show event was already logged. I want the screen to build and wire up like the other group pages, so the tabs, pager, header and "more" expansion of the introduction behave correctly.

Right now onCreate registers two PageChangeDispatcher callbacks and an adapter on binding.pagerView, and attaches the activity as an offset listener on binding.appBar, all without casts. The indicator view is already cast to MagicIndicator on the same path, and GlobalLayoutAdjuster attaches the offset listener to binding.appBar too. So the holder probably types these fields more generally than the widgets, and each call has to say what it expects. I'll cast pagerView to ViewPager2 at each use and appBar to AppBarLayout. I'll do the same in GlobalLayoutAdjuster so both attach sites agree.

The imports point at the wrong packages. GroupPagerAdapter should come from adapters. Group-detail observation should follow the pattern GroupsActivity and SelectGroupActivity use: a FunctionObserver from app.guide that wraps a handler plus an integer id. Today the activity passes a GroupDetailHandler from dispatch into ResultHandlerLambda with id 27. ResultHandlerLambda is the handler itself and takes the activity, 17 and the tabs, so I'll wrap it in FunctionObserver(…, 27). The ids 17 and 27 stay as they are. The observer still has to be registered before loadGroupDetail runs, as the existing comment says, and I'll keep that order.

TabIndicatorAdapter is built with named arguments, and one of them is indented oddly. Named arguments only work if the names match the declared parameters, and they don't work at all when the constructor is Java. Either could be the case here; I'd still check which. Passing the five values by position in the same order sidesteps that and keeps the call readable.

GroupActivityClickListener expands the subtitle by dividing a width by binding.subtitleText's width and rounding up. For example, 950 over 400 gives 3 lines. It currently reads activity.unusedOffset, which is not the introduction's one-line width. I'll add an introWidth field on the activity, marked @JvmField so the Java listener can read it directly, and point the listener at it. The same goes for a pageShowLogged flag. Whatever logs the page-show event once per screen needs somewhere on the activity to record that, and a public var with a false default does the job. Which handler sets these, and where introWidth gets measured, still needs a look. It probably happens in the group-detail result path once the intro text is bound.

Edge cases sit mostly in that division. introWidth starts at 0. If the subtitle is clicked before it's measured, a nonzero view width gives 0 lines, and setMaxLines(0) would hide the text. A zero view width with a nonzero introWidth gives infinity, which casts to Integer.MAX_VALUE as the comment describes. Both zero gives NaN, which casts to 0. I'll make sure introWidth is set before the more button can show, rather than change the arithmetic here. The comment on the field says the more button appears when introWidth exceeds the view's width.

Other files move with this. GroupsActivity and SelectGroupActivity switch to FunctionObserver and observe the groups LiveData. PostListResultHandler reads fragment.viewModel. ChallengeAdapter exposes its listener as a @JvmField. A new GroupPostSubmitter wraps submitGroupPost. A test should check several things. The pager receives a GroupPagerAdapter with one fragment per tab, and both page-change callbacks are registered. The group-detail observer is attached before the load request. Clicking the subtitle with introWidth 950 and a 400-wide view sets three max lines with end ellipsizing. pageShowLogged begins false on a fresh activity.